Building the social-registration event and state from a ProviderRegister currently reads its token, email and provider fields directly. The class now exposes these values through getters instead, so LoginErrorMapper needs to use them again to compile and keep registration hand-off working.

LoginErrorMapper's invoke switches on variant and, in every branch, casts loading to ProviderRegister. It then builds either a SocialRegisterEvent (cases 0 and 1) or a SocialRegisterState (case 2 and default) from the token, email and provider fields. Those fields are probably no longer directly reachable because ProviderRegister now exposes them as properties with getters, likely a Kotlin-style data class. So the direct field reads are what need to change.

The fix is small. I'll read the values through getToken(), getEmail() and getProvider() in all four branches and pass them in the same order as before. I'm not merging the duplicate branches; that would be a separate cleanup and would widen the change. Other callers that read ProviderRegister fields directly probably need the same treatment and still need a look. A test should feed each variant a ProviderRegister and check that the resulting event or state carries the same token, email and provider, in that order.